The bouncing view only behaves when its moving range starts at the top-left corner of the parent. Given a range offset from the origin, the view can be placed at a random spot that pokes past the range's right or bottom edge, gets reset to the parent's top instead of the range's top, bounces off y = 0 rather than the range's upper edge, and never reverses at the range's left edge. The view should stay inside whatever range it is given and bounce off all four of that range's edges, wherever the range sits.

Much of the geometry in this class quietly treats movingRange as if its left and top were zero. In the random-position code, offsetX and offsetY are movingRange.right - width and movingRange.bottom - height, and the same expressions are the bounds passed to nextInt. Those values are then added to movingRange.left and movingRange.top, so for an offset range the view can land up to left (or top) pixels past the far edge. The clamp that runs when offsetY > 0 calls setY(0), the upward bounce fires on y <= 0, and the left-edge direction flip checks startX == 0. Each of these is correct only for a range anchored at the origin.

The fix is to make every edge test and bound relative to the range itself. The free space is movingRange.width() - width and movingRange.height() - height, and nextInt should take exactly those offsets so the positive-bound guard and the value used agree. The clamp goes to movingRange.top, the upward bounce compares against movingRange.top, and the flip compares against movingRange.left. The right-edge check already uses movingRange.right - viewWidth, so it stays as it is. I could instead translate everything into range-local coordinates and add the origin once when calling setX/setY. But the code already mixes absolute values such as movingRange.left + offset and movingRange.right - viewWidth, so changing the few zero literals is the smaller and more consistent change.

In the per-frame update, xUpdateDistance for the movingRight branch is measured against xDistance, while the other branch is measured against this.startX, the leg's starting x. That means the two directions use different reference points. I want both to be measured relative to this.startX, so the vertical change from progress / tan(angle) is based on the same origin either way. The sign of that distance for the movingRight case needs checking against how movingRight is set at the edges, since the flag is cleared at the left edge. Separately, in the show path I set the view invisible before flipping hiding and stopped. The visible state is the same either way, but the sequence reads more naturally.

A test should use a range with a nonzero left and top. It should check that repeated random placements always keep the view fully inside that range, that the clamp puts the view at the range's top, and that bouncing reverses at the range's top and left edges rather than at the parent's zero lines. It should also keep a range at the origin to confirm the existing behaviour is unchanged.